Several classes, including the cart optional-modifier accessibility delegate, call Guava's internal `Platform` helper for null-or-empty string checks. That class is not part of Guava's public API and may break on upgrade. These checks should use a supported public equivalent while behaving exactly as before.

`CartOptionalModifierAccessibilityDA` builds the row's content description from the label. It appends the price only when `getPriceOrDetail(context)` is neither null nor empty, using `Platform.stringIsNullOrEmpty`. `Platform` is probably a Guava implementation-detail class rather than a public API. Relying on it ties us to Guava internals and could fail to compile or link after a Guava bump. `Strings.isNullOrEmpty` is the documented public method with the same contract, so swapping it in is a mechanical change. Writing a local helper would just duplicate what Guava already exposes.

The same pattern appears in many other classes, such as `ReviewOptionalModifierAccessibilityDA`, `CreditCardUtils`, `Avatar` and the enum lookups. All of them change together, and each `Platform` import becomes a `Strings` import. Whitespace-only strings must still count as non-empty, so nothing changes there. A test should check that null and "" leave only the label, and that a non-empty price-or-detail value adds the price.